Debug logging across the app goes through a logging utility called Logger3, which is an unclear and inconsistent name. Call sites such as the gallery detail, studio, merge, audio, trim and conversion screens and the conversion service should use a plainly named Logger utility instead. This makes logging easier to find, read and keep consistent.

Right now this fragment logs through Logger3.logErrorMessage in two methods. One is the select-all path, which logs the total and selected counts before deciding whether to select or clear. The other is onImageClick, which logs lastClickTime before the 500 ms debounce and again inside it. Other files call Logger3 the same way, including logInfo and logInfoDefaultTag. ConvertService imports app.core.Logger3 explicitly. The name itself is the problem, so the fix is a plain rename to Logger at every call site. I leave the messages, arguments and surrounding logic alone, because this is not the place to change what gets logged.

The class in app.core has to be renamed too, and every import of it updated. This fragment's import needs a look, since it might pull in Logger3 through a wildcard or an explicit import. I also need to check that nothing else in the project already defines or imports a different Logger, which could clash. There is no behaviour to test beyond the project compiling and the same log output appearing.